Several test classes build the second-password screen, press Back on it, and hand its result back to the calling screen, each with its own copy of the same few steps. Some copies check that Back actually closed the gate and others skip that check. These tests should share one place for this step, and every one of them should confirm that the gate finished.

RadiologyReportsTest, SettingsMenuTest and StaffClinicBookingTest each repeat the same few steps. They build SecondPwdActivity from the captured intent with setup(), call onBackPressed, pass the gate's result code and result intent to the caller through shadowOf(caller).receiveResult, and usually idle the main looper. The copies have drifted. Two of them never assert isFinishing, and both StaffClinicBookingTest copies skip idling the looper; SettingsMenuTest uses its own idle() helper instead. I'll add a static helper to ReportTestSupport, where the shared test helpers already live. It takes the caller activity and the password intent, throws an AssertionError if Back leaves the gate open, then delivers the result and idles the main looper, so every caller gets the same behaviour.

Throwing a plain AssertionError keeps the support class free of JUnit imports. SettingsMenuTest needs an import for ReportTestSupport. The StaffClinicBookingTest cases will now idle the looper too, so their assertNull on a second gate runs after any posted work. That is probably stricter, but it is worth a check. Each caller's later assertions stay the same and still pin down where Back leads: either MSHRViewActivity is started, or no new gate opens.